The topic search fragment no longer fits the classes it builds on. Its view-setup and per-item shadow hooks carry names that do not line up with what the base list fragment and its adapter call, and the shadow is applied through an unclearly named `b.a` helper. The fragment should build again, set up its list view, and draw card shadows on search results as it did before.

TopicSearchFragment overrides `initViews(View)`, which only calls `initListView(rootView)`. Its adapter overrides `applyShadow(holder, model, position, isAdd)`. When `isAdd` is false, that method builds a ShadowProperty (colour, 1 dp downward offset, 0 dp horizontal offset, 1 dp radius) and passes it, together with `shadowSize` for both corners, to `com.wangjie.shadowviewhelper.b.a` on `R.id.ll_invitation_item`. The other list screens now use `initView`, `onBindItemWithState` and `ShadowViewHelper.bindShadowHelper`, so the base fragment and adapter probably declare those names. If so, the `@Override` annotations here fail, or the hooks are never called. Renaming the overrides to match is simpler than adding bridge methods in the base classes, and it keeps every screen on one vocabulary. The base classes still need a look to confirm the exact signatures.

The bodies stay as they are: the `!isAdd` guard, the dp values and `shadowSize` for both dimensions. The shadow call switches to the library's named entry point with the same arguments. A test should check two things. The list is initialised through `initView`. Result cards get a shadow when `isAdd` is false and none when it is true.